The Prodigy MP summing bus level pane can't be placed on its own today. The class is abstract, leaves the choice of busses to subclasses, and its Javadoc still calls them "Prodigy MX" busses. For the MP we want one concrete pane that shows all of the device's summing busses, so the GUI can create it directly. The Javadoc should also name the right device.

Right now ProdigyMPDspBusLevelsPane is declared abstract. It extends ProdigyDspBusLevelsPane over ProdigyMPDspFader<?>, and it leaves getChannels to subclasses, which pick a slice of busses. Its Javadoc talks about Prodigy MX, which is wrong for this package. The MP doesn't need slices; it has one set of summing busses. So the simplest fix is to make the class concrete and have getChannels return ProdigyMPDspFacade.getInstance(virtualDeviceFX).getSummingBusses() straight from the facade. The alternative is yet another subclass that only supplies that list, which would just add indirection for a single case. The return type stays List<? extends ProdigyDspChannelFX>, so I need to make sure getSummingBusses returns something that fits it, probably ProdigyMPSummingBusChannelFX elements, which the file already imports.

I also need to check whether any existing subclasses or anonymous instantiations still depend on the class being abstract or on their own getChannels override. They should either go away or be reviewed. Anywhere that constructs the pane, perhaps next to the CompactSoloPane wiring I'm importing here, should build this class directly. It also depends on virtualDeviceFX being set by the time getChannels first runs, which I should confirm in the base class. A test should check that the pane builds one fader per summing bus reported by the facade, in facade order.